The organization bean is named `Organization2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, and every adapter, listener, activity and popup that uses it should follow, so the code is easier to read and search.

Right now `BossItemClickListener` holds an `Organization2` and takes one in its constructor. It uses that object to open the organization detail screen, passing the id and name as extras. The class name gives no hint of its role, and many files depend on it: the boss scroll view, the search result activity, the vote guide popup and its click listener, the join-check handler, and the local footprint adapter. So this has to be a rename across the project, not a new wrapper or subclass. Adding a second type would leave two names for the same data. I'm going with `OrganizationInfo`.

In this file, only the import, the field type and the constructor parameter change. The click behaviour stays exactly as it is. The bean keeps its `serialVersionUID`. Because the class name changes, Java serialization would probably reject any `OrganizationInfo` data that was stored or passed around under the old name, so I still need to check whether it is ever persisted. Anything that references the class by name, such as reflection or keep rules, also still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking a boss item still starts `OrganizationDetailActivity` with the correct id and name extras.